The parsing and population code reads asset parameters through short single-letter names (g, h, i, j, k, l, m, n, o, p, r) that AssetParams does not provide, so that code cannot get the folder, URL, type, title, observers and the other settings it needs. AssetParams should expose those values under those names. They must hold the same values whether the parameters come from a builder or are rebuilt from a Parcel.

AssetParams currently stores its values only under descriptive names such as assetFolder, url, downloadPriority, retryCount, type, title, parserObserver, permissionObserver and streamingEnabled. The parsers and populate tasks expect short names instead. The asset's uuid is a separate case. The parse manager is switching from params.t to extraData, so I won't add a t field. I'll add final public fields g, h, i, j, k, l, m, n, o, p and r. Both constructors will assign them from the descriptive fields. Making them plain copies avoids renaming the existing fields, which other code, such as the observer-attaching helper, reads directly.

What each slot means depends on how each builder packs its values into the constructor. For example, the helper fills a builder's bitrate from params.retryCount. So I'll copy constructor fields one to one and not reinterpret them. The Parcel constructor needs the same assignments. Because the fields are final, they must come after every source field has been read, including streamingEnabled and quality at the end. Quality is not mirrored. A test should check that, for parameters from a builder and for a Parcel round trip, each short field equals its descriptive field, and that the observers are null after unparceling if the Parcel does not carry them.